When the main screen is recreated, for example after a rotation or after the process is restored, it forgets which bottom tab was selected and jumps back to the first one. The side drawer's lock state and contents then fall out of step with the tab. Opening the drawer after a restore can also end up with a duplicate drawer panel. Separately, if the IM sign-in data comes back while no user is stored locally, the app still saves an empty user and tries to log in to IM with it. The selected tab should survive recreation, the drawer should behave correctly for it, and the empty-user case should do nothing.

Right now `initTab` calls `tabBar.onRestoreInstanceState(null)` before `setTabSelectListener(this)`, so the saved selection is discarded and no selection callback reaches the activity. `initDrawerLayout` locks the drawer closed up front, and the comment there relies on `onTabSelected` to unlock it on the craftsman or auctioneer tab. I want to pass the real `savedInstanceState` and register the listener first, so that restoring the tab bar selects the first or the saved tab and fires `onTabSelected`. That callback then sets the lock for whichever tab is active, and the up-front `LOCK_MODE_LOCKED_CLOSED` becomes redundant. I still need to confirm that `savedInstanceState` is in scope in `initTab`. I also need to confirm that the tab bar always invokes the listener on restore, including the first launch with a null bundle. If it does not, the drawer would start unlocked on every tab.

Restoring also brings back fragments. The FragmentManager re-creates whatever drawer fragment sat in `fl_drawer_content`, but `craftsmanDrawerFragment` and `auctioneerDrawerFragment` are fresh nulls. `onDrawerOpened` adds a fragment once and afterwards only shows or hides it, so it would add a second instance on top of the restored one. Before the switch runs, I'll look up the fragment in that container and adopt it into the matching null field by its type. I'm choosing this over removing the restored fragment and adding a new one because the restored fragment keeps its state.

In the IM credential callback, `saveUserBean` and `loginTim` currently run even when `userBean` is null. Saving a null user probably wipes the stored user, and `loginTim(null)` probably fails inside. Both calls belong inside the null check. Tests should cover four things. Recreating the activity on a non-first tab keeps that tab. The drawer lock matches the tab after recreation. Opening the drawer after a restore leaves exactly one fragment in the container. A null stored user leads to neither a save nor an IM login.